Sorting tolls newest-first misbehaves when one TollRecordedOn value cannot be parsed. A good date on the other toll is then ignored and treated as "now", so the order is wrong. Only the unparseable toll should sort as just recorded. Every valid date should keep its real position.

Right now timeSort's compare gives date1 and date2 each their own new Date() and parses both inside a single try. If o1's value is malformed, the exception skips the parse of o2, so a perfectly valid o2 date also falls back to the current time. That contradicts the intent that only the broken toll sorts as just recorded. There is also a subtler problem. The two separate new Date() calls can land on different milliseconds, so two unparseable tolls may compare unequal, and the result can flip between calls. That probably breaks the consistency a Comparator is expected to have.

I'll create one shared now and point both dates at it. Then I'll give each parse its own try/catch, so one failure cannot stop the other parse. The per-parse SimpleDateFormat with Locale.US stays as it is, and so do the logging and the rest of compare. Tests should pin down three things. A malformed record beside a valid one must not change the valid record's date. Two malformed records should compare as equal. The comparison must not depend on argument order beyond the expected sign flip.